The publish/edit screens that extend Activity_BaseFirstFigure are cluttered with explicit casts of detailBean to their own detail type, even though the class is already declared with that type. The casts make the code harder to read and maintain. Remove the needless casts while keeping what each screen sends and shows the same.

In the van sale edit screen, the edit-request branch (operateType == 2) reads baseInfo.id through an explicit (VanSaleDetailBean) cast of super.detailBean. The loop that appends imageList entries to picList as MultiPicUpBean objects flagged true casts the same way. The class is parameterized on the detail type, so detailBean is probably already typed as VanSaleDetailBean and the casts do nothing. The sibling screens for warehouse sale, shop rent and used house sale have the same redundant casts on detailBean and publishConfig, and I'm removing those in the same pass.

I'll drop the casts in those two spots rather than add typed getters or helpers. That keeps the change mechanical and leaves behaviour alone. The local DInfoDetailBaseBean variable assigned from detailBean is typed as the base class, so its cast for location has to stay. Everything depends on the generic parameter really narrowing detailBean's type, which a compile confirms. Tests should check that the id is still sent only on edit, and that pictures still append in order.